The image loader's cache-size readout relies on folder-size and size-formatting helpers in PublicFunction. PublicFunction is being narrowed to request signing and the user-agent JSON for web pages. The settings screen should still show the Glide photo cache size as a readable string.

Today getCacheSize takes Glide.getPhotoCacheDir(context) and measures it with PublicFunction.getFolderSize. It formats the result with PublicFunction.getFormatSize. Any exception is printed and the method returns an empty string. The reworked PublicFunction keeps only getRequestSecretString and getUserAgentJson, so those two calls would stop compiling. I don't want to put file-size code back into a class that is now about request signing. Instead I'll use the size utility in the same utils package, GetFileSizeUitl, and its getFileSize and FormetFileSize methods. Their names are spelled oddly, but I'll call them as they are. The try/catch stays, so a missing or unreadable cache directory still gives an empty string and does not crash.

I still need to check whether getFileSize walks a directory recursively, the way getFolderSize did. If it only measures a single file, the reported size would be wrong. This file also needs imports for the glide-transformations classes BlurTransformation, CropCircleTransformation and RoundedCornersTransformation, probably for the load methods. That library must be a declared dependency. A test should put files of known size into the photo cache directory and check the formatted string getCacheSize returns. It should also check that the empty-string fallback still holds when measuring fails.